The members injectors for our fragments and dialogs implement the raw MembersInjector type. So injectMembers takes Object and casts it, and passing the wrong instance compiles and only fails at runtime. Each injector should be typed to the class it fills, so that misuse is a compile error.

Today SignInFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to SignInFragment and passes it to injectSignInFragment. The ChangeMailDialog, ChangePasswordDialog, BaseFragment, RegisterFragment and AccountFragment injectors follow the same pattern. The raw type loses the type argument, so any caller can hand in any object. The mistake shows up only as a ClassCastException, and callers holding these injectors probably get unchecked warnings. I'll parameterize each injector with its target class, such as MembersInjector<SignInFragment>, and let injectMembers take that type directly, which removes the cast. The injection order (the three BaseFragment providers, then loginController and loginStore) stays as it is.

A null argument still reaches the same injection code as before, so null handling doesn't change. The constructors and fields stay the same. The call sites that build or use these injectors still need a look. Anything that stores them as raw MembersInjector, or passes a supertype, may now fail to compile or need a typed reference. A test should inject a SignInFragment through the typed injector and check that every field gets the value from its provider.